When a HEX-mode level reply carries a single byte above 0x7F, the level comes out negative instead of 128–255. Asking a HEX list command for a value that matches no option fails on a null instead of producing nothing. Both should behave sensibly: unsigned levels, and no command for unknown values.

In the two level-reading paths, a HEX reply whose variable part is one byte is turned into the level with a plain cast. Java bytes are signed, so a value such as 0xC8 becomes negative instead of 200. The comment there even notes this behaviour. Masking with 0xFF gives the intended 0 to 255 range. The decimal-text branch stays as it is. In getCommand, when MinRange is Integer.MIN_VALUE the value is looked up with getListKey and then dereferenced with toString. getListKey returns null when no option holds the value, so HEX mode fails there. I'll check hasListKey first and return null. Callers probably already treat null as "no command", which seems better than inventing bytes.

The same guard belongs in the sibling class's getCommand. Its ASCII level parsers also need to return the failure marker when there is no variable portion. Tests should pin 0xF1 0xC8 reading as 200 through both getLevelValueFromResponse overloads. They should also check that getCommand("OFF") on a list with only "ON" returns null.